Mailboxes do not know how many messages they hold. Anything that wants a per-folder total has to count message rows itself each time, which is slow for large folders. Each mailbox should carry its own message count that stays correct when messages are added, deleted or moved between folders, whichever code path makes the change. Existing message handling and the behaviour when a mailbox is deleted should stay as they are.

Today the mailbox table holds sync and notification state (totalCount, lastNotifiedMessageCount, lastFullSyncTime and so on) but no live count of the message rows that point at it. The schema already keeps related rows consistent with triggers: message_delete removes a message's body and attachment rows, and mailbox_delete removes a mailbox's messages. I'll follow that pattern. I'll add a count column that defaults to 0 and maintain it with three triggers on the message table. After an insert, the count for new.mailboxKey goes up by one. After a delete, the count for old.mailboxKey goes down by one. After an update of mailboxKey, guarded by old.mailboxKey != new.mailboxKey, one mailbox goes down and the other goes up. I prefer triggers to adjusting the count in Java because there are many writers, including bulk deletes, sync adapters and the mailbox_delete cascade, and each of them could miss an update.

Edge cases. An update that sets mailboxKey to the same value must not change any count, which is why the guard is there. A message whose mailboxKey matches no mailbox simply updates nothing. When a mailbox is deleted, the cascade decrements that same mailbox's row before it goes away, which is harmless. I still need to check the upgrade path. Databases that already exist need the column added, the triggers created, and the count filled in from the current rows, or the counts start out wrong. Tests should cover insert, delete, a move between mailboxes, a same-mailbox update, and a fresh count after an upgrade.